On the employee-wise observation list, tapping Load More while a search is active makes the rows the search hid disappear for good: clearing or changing the search afterwards shows only the earlier matches plus the new page. Every loaded row should stay available to the next search. Separately, tapping a row just after the data changes can hit an unknown position and crash instead of doing nothing.

Right now addData appends each new item in place to employeeWiseDataList, the list on screen, and then points itemsFiltered at that same list. With no search active the two are the same list anyway. During a search, though, employeeWiseDataList holds only the matching rows, so after the reassignment the filter's source is the narrowed list plus the new page, and the hidden rows are gone. Adding in place is also risky, because the filter probably reads itemsFiltered on its own thread. The simpler fix of leaving itemsFiltered alone and still adding to it in place would keep that race, so instead I copy itemsFiltered into a new list, append the page to the copy, and make the copy the new itemsFiltered. When employeeWiseDataList is the same object as itemsFiltered (no search narrowing it), it is switched to the copy too. Otherwise the page is also appended to the shown search results, as the new comment says, even if the rows do not match the query. clickLists still gets only the latest page, and a null page only refreshes the view. ObservationListingAdapterWithFooter gets the same treatment.

In the click handler, getAdapterPosition can be NO_POSITION between a data change and the next layout, and get() with that index would fail, so the tap is dropped. A test should load more during a search, then run a new search and check that the previously hidden rows come back.